The view binding classes look up their child views through a helper in a local views package, ViewFinder. They should use the standard AndroidX view binding lookup instead. Today every binding class depends on a project-local helper, and the classes do not even call it by one name. Lookup behaviour and the reporting of missing views must stay exactly as they are.

The bind method in ImageTextBinding walks a missingId block. For each required id it casts the result of ViewFinder.findChildView(rootView, id) and breaks out when the result is null. The avatar field is resolved from R.id.icon and the icon field from R.id.trailingIcon. The comment already says those names do not match the ids, and I keep that mapping as it is. I am only replacing the lookup call with ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am not adding another local wrapper. The AndroidX method is the one view binding normally uses, so that alone justifies it.

The same swap goes into SwitchItemBinding, ButtonPanelBinding, InputFormBinding and CardItemBinding2. CardItemBinding2 currently calls a differently named ViewFinder.findChildViewById, which shows how the helper drifted. Other binding classes probably need the same edit, and once nothing references ViewFinder it can probably go. The viewbinding artifact has to be on the module's classpath. A test should check that each id still binds, including the icon/trailingIcon mapping. It should also check that a missing id still ends in the missingId path.